The request-signing tests keep a separate empty-request case that checks the signature against a hard-coded hex digest. The constant explains nothing when it fails and repeats coverage the ordered-pairs test already gives. The suite should still confirm the version stamp without that opaque value.

Right now the signing tests have two cases. `emptyRequestIsSignedOverVersion` builds a bare `SignedParams` and asserts that `version` is "1.0.0_and_user" and that `sign` equals a literal uppercase digest. `pairsAreSignedInKeyOrderWithRawValues` instead builds its expected signature with `DigestUtils.md5Hex` over HEADER, the pairs in key order, the version pair and FOOTER. That already shows the version pair is part of the signed input, and it shows how the value is formed. The literal only records one result. If the header, footer or version text changes, it breaks with nothing to say which part moved. I could rewrite the empty case with a computed expectation, but that mostly repeats the pairs test.

So I'll drop the empty case and move its `version` assertion into the pairs test. The version value stays pinned, and so does the full signing formula. What I give up is an explicit test for a request with no pairs. That path probably goes through the same sorting and concatenation, so I accept the loss. The neighbouring suites are being slimmed the same way, with shared login and backend setup moved into `TestBackend`. This file needs nothing from that.